On the firmware upgrade screen, one failed version check stops the 12-second polling for good. The shown versions then stay stale until the screen starts the update check again. One failure should be skipped, and polling should carry on until the screen stops it.

In FirmWavePresenter the polling runs as an interval mapped to FirmwaveChecker.checkFirmwave, then goes through observeOn(AndroidSchedulers.mainThread()) and into subscribe. When a check throws, the error ends the whole chain. The error Action1 is empty, and its comment says polling stops until startUpdateCheck is called again. I want a failed check to restart the interval and keep polling. The simplest way is to put retry() on the interval-and-check chain before observeOn. Then a failed check resubscribes at once and the error callback never sees a check's error, so I'll rewrite that comment to say so. Unbounded retry is fine here because each restart is still paced by the interval. Stopping still works through whatever unsubscribes the subscription.

The test in FirmWaveActivityTest should pin this down. After the first versions show, I take "firmware" out of Danale's state so the next tick fails, and advance 12 seconds. Then I put it back, bump "current" to 1.3.0, advance again, and check that the view updates. The test name should say polling survives a failed check.